The adapter that backs the favorites list is called ContactsAdapter2. The name says nothing about what it is for, and it is easy to confuse with ContactsAdapter. Code that branches on which adapter owns a row is hard to read because of this. The class should carry a name that says it serves the favorites screen, and everything that refers to it should follow.

In DialerActionClick, action 4 casts the listener's owner to ContactsAdapter. The default branch casts it to ContactsAdapter2 and dials the number from the stored TextView. The only thing that tells these two paths apart is the adapter type, and "2" hides the fact that the second one belongs to FavoritesFragment. The same vague name shows up in ContactClickListener's kind comment and constructor, in ContactFilter, in ContactLongClickListener and in FavoritesFragment's static favoritesAdapter field. A comment-only fix would leave the type name misleading, so I rename the class itself to FavoritesAdapter.

This is a pure rename and behavior stays the same. In this file, that means updating the import, the cast in the default branch and the comments that name the adapter. Every other file that references the old name has to change together, or the build breaks. Compiling is the main check. It is also worth checking by hand that tapping call on a favorites row still dials the right number.